Clean up redundant casts in the slideshow cell's setup code. Lint flags unnecessary casts where values already have the target type, and the warnings add noise to the warnings list. Behaviour, including dot sizing and pager dimensions, must stay exactly the same.

In initUI the cell reads mDotSpacing and mDotDiameter through getDimensionPixelOffset and casts the result to int. That method already returns an int, so the cast does nothing. The pager height has the same issue. It is computed as w * 9 / 16.0f and wrapped in a float cast, but w * 9 is an int and dividing by a float literal already gives a float. I could also remove the intermediate float and compute the int height directly. I'm leaving that alone, because the (int)h cast in the LayoutParams call does the real truncation, and the comment's example of 1080 px wide with a 20 px margin giving a height of 585 should keep working the same way.

Only these redundant casts go. The arithmetic order stays the same: the int multiply by 9 comes first, then the float division. Nothing else in the class or its callers needs to change. No new test is needed. At most, a check that a 1040 px width still produces a 585 px pager height would confirm the layout is unchanged.